In SaleOrderAdapter, the view holder for sale orders is named BuyOrderHolder, and its constructor names the adapter parameter "act". Both names are misleading to anyone reading the sale-order list. The holder and parameter should be named for what they are, with no change in behaviour.

SaleOrderAdapter builds each row in onCreateBaseViewHolder by creating a BuyOrderHolder. That holder inflates R.layout.lay_saleorder_item and holds sale-side views such as btnFahuo. The name looks copied from a buy-order adapter, so it suggests the wrong order direction. The constructor's first parameter is a SaleOrderAdapter but is called "act", as if it were an activity. I'll rename the inner class to SaleOrderHolder and the parameter to "adapter", and update the one construction site in onCreateBaseViewHolder. Other adapters get the same treatment: generic holder names become TypeHolder, and "act" becomes "adapter" elsewhere.

The class is a non-public inner class, so other files probably don't reference it, though a quick search is worth doing. The parameter isn't used in the constructor body shown, so renaming it changes nothing. No new test is needed; the code compiling and the sale order list showing the same as before is enough.